SendWorkActivity no longer compiles because its imports still point at the old package layout. BaseActivity has moved to the platform root, and the authentication beans now live under authen. The activity should build against the current structure and open the picture chapter title screen.

SendWorkActivity still imports BaseActivity from com.ralsanex.platform.base, and MyWorksData and PlatformAccountInfo from com.ralsanex.platform.authentication.bean. The project has probably been reorganised so that BaseActivity sits directly in com.ralsanex.platform and the authentication package is shortened to authen. With the old paths, this file's imports no longer resolve. I'll point the imports at the new locations rather than add shims or copies in the old packages. Duplicates would let the two layouts drift apart, and they would leave other callers on stale paths.

The activity also needs PictureChapterTitleActivity from com.ralsanex.platform.authen.ui, probably so that photoChapterLayout can launch it. The matching intent code and any manifest entry still need checking elsewhere. Other files that import the old packages need the same update, so I'll search the project for them. A test only has to confirm that the module compiles and that tapping the photo chapter entry opens the title screen.